The profile screen is out of step with the shared helpers that the neighbouring screens (edit profile, change email, personal data) already use. Its toolbar setup, single-click guard and analytics access still point at the old helper locations, and its navigation guard and dialog view lookups use older call forms. The profile screen should use the same shared pieces as those screens, with no visible change: the menu, the navigation guards, the block/unblock dialog and the click behaviour should all work as they do today. That keeps the module building as one consistent codebase.

Today the profile fragment imports `Analytics` straight from the analytics package. It takes `setupToolbar` and `setOnSingleClickListener` from `extensions`. Two of the other screens in this sweep already take the toolbar setup from `util` instead of `extensions`, so the profile fragment is probably the one left pointing at the older locations. I want it on the same footing. I'll bring in `util.setupToolbar`, and I'll point the click guard at `utils.setOnSafeClickListener`. I'll also switch to `analytics.AnalyticsHolder`. For both of those I'll import under the old name with an `as` alias. That way none of the call sites in the body change, and a pure import swap can't break any logic. The sibling change-email screen does the same with `AnalyticsHolder as Analytics`.

The two navigation guards call `graph.findNode(destinationId, true)` before navigating by id. I'll move them to the single-argument `findNode(destinationId)`. The guard still navigates only when the id is non-zero, the graph is non-null and the node is found. Whether the one-argument overload also looks in parent graphs, as the explicit `true` asked for, still needs a look against the Navigation version in use. If it doesn't, an action whose target lives only in a parent graph would quietly stop navigating.

In the block dialog I'll use `requireViewById` instead of `findViewById` for the block toggle and the close view. A missing id then fails loudly at once, instead of surfacing later as a null dereference. The trade-off is that a layout mismatch becomes a crash where it used to be a nullable value, so I need to be sure the dialog's custom view really contains both ids. `View.requireViewById` also needs a check against the module's minimum SDK; if it is too low, `ViewCompat.requireViewById` is the fallback.

Beyond this file, everything the new imports name has to exist with compatible signatures: `util.setupToolbar`, `utils.setOnSafeClickListener` and `AnalyticsHolder`. The aliased click guard must keep the debounce behaviour the screen relies on. For tests, first the module must build. Then a fragment test should open the profile and check three things. The dialog shows and hides the block row according to `canBlock`. Tapping block calls `blockHit` with the current state and dismisses the dialog. The guarded navigations fire only when the target node is found.